The HUD editor has a hard-coded literal for the Shift arrow-key step, and a comment notes that it equals GRID_SIZE. If the grid size ever changes, one Shift step will no longer cover a whole grid cell. The step should always follow the grid size. While there, the tooltip's scale-text variable should get a readable name.

In keyPressed the Shift step is the literal 8, and the comment says it matches GRID_SIZE. Nothing in the code enforces that. If someone changes GRID_SIZE, Shift+arrow moves an element a distance that no longer lines up with the grid, and the comment becomes wrong. Using GRID_SIZE directly keeps the two tied together, and the comment can then just say that the step is GRID_SIZE. I'm assuming GRID_SIZE is an Int, since moveBy takes integer offsets. If it is not, the expression won't compile. A test should check that Shift+arrow moves the target by exactly GRID_SIZE and that a plain arrow press moves it by 1.

The tooltip also builds its text from a variable named s1, which says nothing. I'm renaming it to scale. The formatting is unchanged: Locale.US with two decimals. This is the same kind of cleanup as swapping magic numbers for named constants elsewhere in the GUI code.